The bad-GPS-time settings pane refers to its three settings by in-memory names that differ from the settings columns they are saved to, and from the names the advanced settings screen uses for the same values. The pane says badGpsEnabled where the advanced screen says badGpsTimeEnabled, so the two screens may not even refer to the same flag. The pane's row model also uses a table type the other settings screens are moving away from. Settings code should use one consistent name per setting, matching its stored column, so every screen reads and writes the same values.

The pane builds a small three-row table. Row 0 is an on/off switch, row 1 is a time limit and row 2 is a percentage. Each row reads a static field on AppUtils for display. Toggling or picking a value writes that field and then runs an UPDATE on the settings table. The columns are badGPSTimeEnabled, badGPSTimeTimeLimit and badGPSTimePercentTime, but the fields are badGpsEnabled, badGpsTimeLimit and badGpsPercentTime. The advanced settings screen shows the On/Off summary for this pane in its row 19, and it reads AppUtils.badGpsTimeEnabled, which is yet another spelling. So either the two screens point at different fields, or one of them does not compile against AppUtils. In both cases the summary and the pane can disagree.

I am fixing this by making the field names match the column names exactly: badGPSTimeEnabled, badGPSTimeTimeLimit and badGPSTimePercentTime. I could pick a tidier camel-case name and change only the outliers. But the column names are the one thing every reader and writer already shares. Other settings code is being aligned the same way: maxWheelRPM, minGPSStatusForStart and maxCrankRPM all follow their columns. Mirroring the columns keeps the rule simple and stops a third spelling from creeping in. The doubled "TimeTime" looks awkward, but it is what the column says, so I accept it.

The row model changes too. The pane currently constructs a SectionAdapter directly. The announcements screen is moving to MarkerTable.create(), so this pane should build its model the same way and hold a MarkerTable. The model code stays the same: addMarker, addValue with keys 0 to 2, findText and the pair-index switch. I am assuming MarkerTable offers the same methods. That needs a quick check before I rely on it.

Behaviour should not change apart from the names. The toggle still sets the in-memory flag before writing the row, and the comment there still describes that ordering. I am not changing it here. The percent picker still binds an int. The time limit still binds a double. The cancel path still restores the picker from the stored limit. Refreshing a single cell after a save still goes through TableView.refreshCellIn.

Many other places have to follow. AppUtils must declare the renamed fields. Whatever loads settings at startup must assign to the new names. SettingsAdvancedActivity's row 19 must read badGPSTimeEnabled. Any other code that reads or writes these three values also needs updating, which is probably only the GPS-quality logic that acts on the limit and the percentage, but I'll search for it. The related renames in other screens, such as useCalories, maxCrankRPM, maxWheelRPM and minGPSStatusForStart, come from the same cleanup. They need the same treatment in AppUtils and in every loader, otherwise the build breaks.

A test should pin down that the pane and the settings row agree. Toggling the switch should change AppUtils.badGPSTimeEnabled and the stored column to the same value, and the advanced screen's row 19 should then show On or Off to match. Picking a percent should make the row 2 detail text read the value followed by a percent sign, and the column should hold the same int. Setting a time limit should update the row 1 detail and the stored double. Cancelling the time picker should leave the limit unchanged.